In the recent list, times in the hour after midnight or noon show the hour as "00", for example "00:05 AM" or "00:30 PM". On a 12-hour clock these should read "12:05 AM" and "12:30 PM", which is what users expect to see.

The adapter formats each recent entry's time from a Calendar. It sets AM_PM to "PM" in the check just above, and then takes the hour from c.get(c.HOUR). That field runs from 0 to 11, so any time in the first hour after midnight or noon gives "0". The length check then pads it to "00". The existing comment walks through 13:05 but never covers the zero case, which is why this slipped through.

The smallest fix is to map an HOUR of 0 to 12 before building h, and leave the rest of the formatting as it is. I could switch to HOUR_OF_DAY and compute the value myself, but that would mean reworking the AM/PM logic for no real gain. Because "12" is already two characters, the padding step does nothing for it, while single-digit hours still get a leading zero. I'll also update the comment so it shows the 00:05 → "12:05 AM" case. A test should pin down that midnight, 00:05, gives "12:05 AM", that noon gives "12:xx PM", and that 13:05 still gives "01:05 PM".